The settings screen's sensor check gates on API 14 with the bare literal 14, both in the target-API annotation and in the two runtime version comparisons. A reader has to know what 14 means to follow it. The check should name the release it depends on, so its intent is obvious and it matches how version checks are normally written. Its behaviour must not change.

Right now hasRequiredSensors carries @TargetApi(14) and compares Build.VERSION.SDK_INT >= 14 before it asks SensorManager for the ambient temperature and relative humidity sensors. On older devices both sensors are treated as null. The barometer lookup has no guard. The doc comment already explains why API 14 matters, but the code itself shows only a magic number. Build.VERSION_CODES.ICE_CREAM_SANDWICH is the constant 14, so swapping it into the annotation and both conditions leaves the compiled comparisons unchanged. Devices below 14 still get false, and devices at or above 14 still depend on all three sensors being present.

I considered pulling the check into one boolean so it appears only once. That would be a structural edit inside a pure readability cleanup, so I'll keep the two inline ternaries. The same tidy-up applies to the dial updaters, where "+ -x" is rewritten as "- x". Those are arithmetically identical, so nothing else needs adapting. If there's a test, it only needs to confirm that hasRequiredSensors still returns false when any one of the three sensors is missing.